In the app shell menu, the Instagram entry opens the tickets screen, passing "instagram" as an extra, when it should open a dedicated Instagram screen. Users tapping Instagram should land on a proper Instagram activity, the same way the other menu entries open their own screens.

The shell test records each opened activity as its class name concatenated with an extra, and the expected list shows the Instagram slot currently going to .phone.TicketsActivity with "instagram". Facebook does the same thing, routing through TicketsActivity with "facebook", so TicketsActivity is being used as a generic web or social container. I want Instagram to get its own phone activity, so the menu handler has to launch an InstagramActivity class with no extra. That means creating the activity, probably registering it in the manifest, and changing the menu's dispatch for that item. Facebook stays on TicketsActivity for now.

The test should pin the new target. The entry between FotoFanActivity and AlbumsActivity becomes .phone.InstagramActivitynull, and every other entry stays unchanged. That keeps the menu order and the Facebook routing fixed while confirming that no "instagram" extra leaks through.